The reply handler in DMSPlaylistFragment switches on bare command numbers (75, 78, 79), and other playlist screens do the same. Nobody can tell which mpd request a case answers without looking up the number elsewhere, and a renumbered command would silently break these handlers. The cases should name the command they handle, and the behaviour should not change.

The broadcast receiver reads the CMD extra and switches on it. Case 79 handles a rename: when the result flag is set and the Parser reports MPD_PARSER_SUCCESS, it calls mpd.listplaylists(). Case 75 handles the playlist list: it removes message 100, hides the wait window and reads LISTPLAYLISTS. Case 78 always re-requests the list. The code comments even say "Reply 78", which shows how opaque the bare numbers are. The Mpdp class in com.minelix.dms500.mpc probably already defines named command ids. I'll reference CMD_renameplaylist, CMD_listplaylists and CMD_rmplaylist from there and import Mpdp, rather than adding private constants to each fragment. Per-fragment constants would copy the numbering again, and AllPlaylistFragment, PlaylistsListFragment and the save and rename dialogs are getting the same treatment.

Java case labels must be compile-time constants, so these Mpdp fields need to be static final primitives with constant initializers. That still needs a look. The values must equal 79, 75 and 78 exactly, or the handlers stop firing. A test should send each reply command and check that listplaylists is called or the wait window is hidden, as it is now.